The Word view needs a test that proves it draws each run of a .doc in that run's own colour. A dark red run should show up red on the page. A white run on the white page must still be readable instead of vanishing. Without this check, a regression that drops run colours, or leaves white text invisible, would go unnoticed. A small .doc holding one dark red run and one white run should serve as the fixture.

The Word view tests already open a file, draw the view to a bitmap, and measure it with helpers such as draw() and dark(). Nothing yet checks colour. I'll add a word/colour.doc fixture with "Red text" in #C00000 and "White text" in white, and list it in the class comment with the other files. I want two assertions. First, more than 1000 pixels near 0xc00000, so the run colour is honoured and not flattened to black. Second, more than 1000 dark pixels. Those can only come from the white run, drawn in the inverse of its background, because the red text is never dark. That second count is why the threshold works without separating the two lines by position.

A pixel-near-a-colour counter already exists as count(Bitmap, int) in PptxContentTest under the powerpoint package, but it is package-private. Rather than copy it into the word package, I'll make it public and static-import it. That way both tests share one tolerance for "near". I'll keep the thresholds loose so antialiasing and font metrics under Robolectric's native graphics don't make the test flaky.